When the plugin is asked to open a URL that no installed app can handle, the launch throws, and the JavaScript caller never gets either a success or an error callback. The caller should get an error callback with the failure message so it can react.

Right now the method builds a view intent from the URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the web view's context, then reports success on callbackContext. The comment already admits the gap: if nothing resolves the URL, startActivity throws ActivityNotFoundException before success is sent. The exception escapes the method, and the JavaScript side is left waiting on a callback that never arrives.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. In the catch I send callbackContext.error with the exception message and return, so success can't follow. I'm not catching broader exceptions, because other failures are a different problem and I don't want to hide them. The message may be null, which probably still reaches JavaScript as an error, though that's worth checking. The comment also has to change to say an error is sent instead of success. A test should open an unhandled scheme and confirm that only the error callback fires, and that a handled URL still gets success.